BeanFluxUseInfo implements Parcelable, but its CREATOR field is typed for and builds BeanAdvertInfo objects. Unparceling a flux-usage bean therefore yields the wrong type or fails. It should recreate BeanFluxUseInfo instances so these beans can pass correctly between components.

Right now BeanFluxUseInfo's static CREATOR is declared as Parcelable.Creator<BeanAdvertInfo>. Its newArray returns BeanAdvertInfo[] and its createFromParcel calls new BeanAdvertInfo(in). It looks like it was copied from the advert bean and never adapted. Anything reading a BeanFluxUseInfo from a Parcel, Intent extra or Bundle gets a BeanAdvertInfo built from data written by BeanFluxUseInfo's writeToParcel. That likely means a ClassCastException at the call site, or fields read out of order. The Android contract expects CREATOR to produce the enclosing class.

The fix is to retype the creator as Parcelable.Creator<BeanFluxUseInfo> and have both methods build BeanFluxUseInfo. I still need to confirm that a BeanFluxUseInfo(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, ending with Col3. A round-trip test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a BeanFluxUseInfo with every field equal. It should also check that newArray returns a BeanFluxUseInfo[] of the requested size.